Two helpers in the scraper class misbehave. Searching backwards before a marker drops the character just before the marker. So "<b>one</b>mark", searched for "<b>"…"</b>" before "mark", loses the closing tag and does not find "one". The same search throws when the marker is missing from the text. Separately, the Amity date strings ("Monday, March 02, 2015 10:15:30 PM") fail to parse when the device language is not English, for example French. Dates and timestamps then come out wrong. Wanted: the text right up to the last marker is searched, or the whole text when the marker is absent, and the dates parse the same whatever the device locale.

Today SearchFor_FromEnd_BeforeThat builds its search window as HTML.substring(0, HTML.lastIndexOf(That) - 1). The "- 1" trims one character too many. Its own comment admits this: "abXthat" keeps only "ab". When the thing being looked for ends right at the marker, its last character is cut off. In "<b>one</b>mark" the ">" of "</b>" is lost, so the end tag cannot be found. Worse, when That is absent, lastIndexOf returns -1 and the substring end becomes -2, which throws. A marker at index 0 throws the same way.

I keep the index of the last That. When it is -1 the window is the whole HTML; otherwise it is HTML.substring(0, that), which stops exactly before the marker. A marker at index 0 now yields an empty window instead of an exception. The rest of the method still needs a look to confirm it copes with a BEG that is not found in an empty string. I prefer searching the whole text over returning a "not found" value when the marker is missing. A missing marker plainly means nothing lies after it to exclude, and callers probably expect a result rather than an exception.

The date helpers FromAmityToMine, FromAmityToTIME, LSUpdateToFormatDate and the one just before it all create SimpleDateFormat("EEEE, MMMM dd, yyyy hh:mm:ss a") with the default locale. Day names, month names and AM/PM are therefore matched in the device language. Under French, "Monday" and "March" don't parse, so the code falls into the catch path. Passing Locale.ENGLISH to each of these parsers fixes that, because the source text is always English. The "dd/MM/yyyy" formatters are purely numeric, so I leave them alone. I also leave the output pattern in FromAmityToMine alone; that one still needs a check, since its "(Mon) Mar" names would follow the device locale.

Tests should pin down "<b>one</b>mark" returning "one" before "mark", and "<b>one</b>" returning "one" when the marker is "absent". They should also check that, with the default locale set to Locale.FRANCE, the difference between the Monday and Tuesday timestamps is still 86400000. That test must restore the locale afterwards so other tests aren't affected.